The two visualizer screens build the same kinds of renderers but name the helper methods differently. One activity uses names like applyBarVisualizer and applyGlowVisualizer; the other uses setupCircleWave and setupLightenBars. Some of these names don't match what the method actually draws. This makes it hard to see which style each index gives, or to compare the two screens. The method names should follow one consistent scheme in both activities and describe the renderer each one sets up. What each visualizer index shows must not change.

In this activity, the switch on EQService.visualizerIndex clears the view's renderers and then calls one of four helpers. Index 0 calls applyLineVisualizer, which adds a SpiralRenderer. Index 1 calls applyGlowVisualizer, which adds a CircleRenderer with an 8f stroke. Index 2 calls applyBarVisualizer, which adds a BarRenderer. Index 3 calls applyDualVisualizer. The other activity has the same four builders under setup names. Its setupCircleWave actually builds a bar paint, and setupLightenBars probably matches the "glow" helper here, since both use an 8f stroke. The names in the two classes drifted apart, and at least one of them misdescribes its method.

I'm going with one "apply...Renderer" pattern in both classes: applyLineRenderer, applyLightenRenderer, applyBarRenderer and applyDualRenderer. "Lighten" replaces "glow" so that one word names that style in both places. The renaming is purely mechanical. The method bodies and the index-to-method mapping in each switch stay exactly as they are. The two activities do assign indices in a different order, but reordering is a behavioural change and is out of scope for a naming cleanup.

The methods are private, so the only callers are the switch statements in each class. In the other activity there are two switches that each need updating. After the rename, I'll check that no stale reference to the old names is left anywhere else in the project. A test should confirm that each index still ends up with the same renderer types it had before. For example, index 0 should still give a SpiralRenderer and index 1 a CircleRenderer here. Any index outside 0 to 3 should still leave the current renderers in place.